The view-binding code in our fragments still casts every result of findViewById to TextView, ImageView, FlowLayout, LinearLayout and similar types. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the binding blocks harder to scan. The binding in TaskDetailFragment and its sibling fragments should read cleanly, with each field assigned straight from the lookup. What each field ends up referring to, and how the screens behave, must stay exactly the same. Only the noise should go.

In TaskDetailFragment, bindViews fills a dozen fields from rootView. Each lookup is wrapped in an explicit cast: TextView for the name, status, date-time, description, remark, delegate, files and related labels, ImageView for the edit icon, and FlowLayout for the three flow layouts. The FlowLayout lookups even carry an extra pair of parentheses. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the field type being assigned. That makes every one of these casts redundant, and lint flags them. The other fragments have the same pattern, so I am cleaning them together: LeadDetailFragment, the opportunity detail binding, SwpDetailsFragment and NotesDialogFragment.

I am simply dropping the casts rather than moving to view binding or a helper method. That keeps the change purely mechanical and leaves behaviour unchanged. Each field's declared type still drives the inferred return type, so a mismatched id fails at runtime with a ClassCastException just as before. The cast just happens implicitly at the assignment. I leave the itemParams setup and its comment about the shared WRAP_CONTENT params object alone. The edit listener wiring after binding also stays as it is.

The one thing to watch is that inference only works when there is an assignment target. Any place that chains a call directly on the result, or passes it to an overloaded method, may need a type witness or must keep its cast. I still need a look across the remaining files for such spots. The compiled result should be identical, so there is little to test. A clean build with no new inference errors is the check, plus a quick launch of the task detail screen to confirm every label and flow layout still populates.